The test for the payment-completed page only turns the phone once. A second rotation could lose the page or break Next, since state restored once may not survive being saved again. The test should prove the page and Next survive repeated rotations.

Today paymentCompletedPageKeptWhenThePhoneTurns sets the backend to paid, browses the payment page, turns the phone once, and then checks two things. The data_entry_completed_title text must equal payment_completed_description, and tapping btn_next_data_entry_completed must lead to OffShelfDocumentAttachFragment. One rotation only shows that the first save and restore works. A common failure is state that is read back on restore but not written out again, so a second recreation falls back to a default page or loses the flag that makes Next go to the document.

The smallest change is to pass the result of turnThePhone back into turnThePhone, since it already takes and returns a SimActivationActivity. I don't want a separate test or a loop. Two turns are enough to catch state that is lost on the second save, and both assertions stay the same. The doc comment needs updating to say the phone turns twice. No production code changes here. If the test fails, the fix would go in the activity or fragment state saving, and that still needs a look.